The shop card adapter types its rows with a binding class from an unclear package, `u5`, and not from the card module's own data-binding package. The sibling adapters in the card, order and member modules have the same kind of odd binding imports. I want this adapter to reference the binding generated for `card_recycle_item_shop_card` in the module's databinding package, and to use it the same way the other shop card adapter does. Row binding, selection redraws and payload handling should behave exactly as they do now.

`ShopCardAdapter` extends `BaseDataBindingAdapter` with `u5.ItemShopCardBinding` as its binding type for `R.layout.card_recycle_item_shop_card`. That type appears in five places: the superclass argument, `convert`, `convertPayload`, `updateSelection` and `bindCardContent`. The `u5` package name tells a reader nothing, and it does not match the databinding package the card module uses. The other `ShopCardAdapter` is moving to the binding in `com.dorromex.youchelai.cardapi.databinding` for the same layout, so this one should point at that same class. Then both adapters agree on one type per layout.

My plan is to swap the import and rename the type in all five signatures, and to leave the bodies alone. I considered a typealias that keeps the old name, but it would keep the confusing name alive. A direct reference is clearer and matches how the sibling adapters are being updated. Every field the bodies read must exist on the new binding: `viewBorderSelected`, `ivSelected`, `container`, `ivIcon`, `tvTitle`, plus whatever the rest of `bindCardContent` touches. That should hold as long as they come from the same layout, but I still need to check the layout ids. The `s5.CardStyleHelper` import has the same unclear kind of package. It is not a binding, so I am leaving it for a separate look.

The logic does not change. `convert` still calls `updateSelection` and then `bindCardContent`. `convertPayload` still reads only the first payload and needs it to be an Int. Any other payload leaves the row untouched.

The first check is that the module compiles. After that, a test should pin down three things. A full bind shows or hides the border and tick according to `isSelected`. Payload 1 updates selection without rebinding the content. A non-Int payload changes nothing.